The place content composable compares values through the project's own `checks.Checks` equality helper. It does this in two places: the key-hash check that decides whether a layout node gets updated, and the tri-state "open now" caption. This is the only reason the file depends on the `checks` module, and the project wants to stop relying on that helper. The file should do the same comparisons without it. Behaviour must not change: the same node updates should happen, and the "Open now", "Closed now" and unknown states should render exactly as they do today.

Today `PlaceContent` calls `Checks.equal` in two roles. The first is a guard that appears in each of the node-emitting blocks: the root, box, badge row, info, category row, metrics and, conditionally, drive blocks. There, `composer.inserting || !Checks.equal(composer.rememberedValue(), keyHash)` decides whether `NodeKeys.update` runs, so the key hash is written only on first insertion or when it differs from the stored value. The second role is the open-now logic. `openNow` is set to null when the JSON lacks `open_now` or holds null there, and it is then compared against `Boolean.TRUE` and `Boolean.FALSE` to pick between the two caption groups. A value that matches neither falls through.

The need is to remove this file's dependency on the `checks` module. Nothing else in the lines I'm touching uses `Checks`, so once these calls are replaced the import can go. I'll use `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is null-safe and delegates to `equals`, which I assume is the contract `Checks.equal` had, though I still need to confirm that. The file already imports from the Kotlin stdlib (`CollectionsKt`, `SetsKt`), so it adds no new dependency.

I considered `java.util.Objects.equals`, which has the same semantics. I'm choosing `Intrinsics` because the rest of the composable code follows Kotlin-runtime conventions. A plain `equals` call on the remembered value isn't an option, because `rememberedValue()` can return null or an empty sentinel on first composition.

Several edge cases need checking. Inside the key-hash guards, `inserting` short-circuits first, so the comparison only runs when not inserting. The remembered value may be a boxed `Integer` while the hash is an `int` that autoboxes, so equality has to be value-based, not reference-based. `areEqual` gives value equality, and `Checks.equal` must also have done so, or else nodes would have been updated on every recomposition. In the open-now logic, `openNow` may be null, and `areEqual(null, Boolean.TRUE)` returns false, so a null value falls through both branches to the unknown case exactly as before. The group keys (-1571460084 and -1571457893) and the `composer.end(false)` pairing stay untouched, which keeps slot-table structure stable.

Beyond this file, other files probably use `Checks.equal` too and are being migrated in the same way. After that, I need to check whether the `checks` module is still referenced anywhere in the build. I also have to make sure no other `Checks` method is called further down in this file. The removed import would break compilation if one were, so the compiler will tell me.

A test should pin down the node-update guard. Recomposing with an unchanged key hash must not invoke the key-hash setter, and a changed hash must invoke it once. For the caption, three cases are needed. A place JSON with `open_now` true shows "Open now", one with false shows "Closed now", and both a missing key and an explicit JSON null show neither caption. Those cases cover the null path and the boxed-versus-primitive comparison, where a change in equality semantics would show up.